The wrapper for the JRR provider still carries names copied from the media-subscription wrapper. Its singleton holder and its injected provider field are named after TJMediaSubProvider. Several parameter names also misdescribe what callers pass. The media detail launchers call an id "mediaType". The media-sub home launcher calls a title "mediaSubId". The leaving-message and message-board launchers call a townsman token "mediaSubId". Anyone reading or calling these methods is misled about which value to pass. The names in the wrapper, the provider interfaces and the implementation should describe the real values. No runtime behaviour should change.

TJJRRProviderImplWrap is a lazily created singleton. Its nested holder class is named TJMediaSubProviderImplWrapHolder, and its provider field, which ARouter fills, is named tjMediaSubProvider, even though the field's type is TJJRRProvider and it is filled from the "/tjjrr/jrr" route. Both fragment getters return a JBaseEmptyFragment when the field is null. The launch methods and getNewsListMediaRecommendHolder call straight through inside try/catch. A missing provider becomes a NullPointerException that is printed and dropped, and the holder getter returns null. None of that is wrong. The names simply point at the other provider and hide what the wrapper actually delegates to.

The parameter names cause more trouble than the field name. launchMediaDetailActivity takes an int called mediaType, but the value is really a media id. TJMediaSubProviderImpl.launchMediaSubHomeActivity puts its string under the extra key "title", and a comment explains that the "media id" goes there. So the value is a title, and the name mediaid (mediaSubId in the JRR interface and wrapper) only makes sense with that comment beside it. The leaving-message and message-board launchers take a townsman token, not a media-sub id. I am keeping the types as they are, including the int for the id and the string for the title, and changing only names.

The holder rename is to TJJRRProviderImplWrapHolder, and the field rename is to tjJRRProvider. The holder still has its single static final instance, so the JVM still initialises it lazily and only once, on the first getInstance call. The existing comment about that stays accurate. The field rename has a consequence beyond this file. TJJRRProviderImplWrap$$ARouter$$Autowired assigns substitute.tjMediaSubProvider directly, so it has to assign tjJRRProvider instead, or the project stops compiling. The route string and the cast to TJJRRProvider stay as they are. Nothing else probably touches the field by name, but I still need to search for reflective or string-based access before I am sure.

Parameter names do not affect Java overriding, so the interfaces would compile without edits. I still want TJJRRProvider to use mediaId, title and townsmanToken in its signatures and javadoc so the contract says the same thing as the wrapper. TJMediaSubProvider and TJMediaSubProviderImpl should use title for launchMediaSubHomeActivity, and the comment about sending the id under "title" should go, since the name now explains itself. Whatever class implements TJJRRProvider behind the route probably uses the old names as well. It deserves a look, although it is not required for correctness.

I considered renaming the "title" extra key, or making the launch methods check for null the way the fragment getters do. I am leaving both alone. Renaming the key would break whichever activity reads it. Adding null checks would change behaviour, which this task does not ask for. The two-argument launchMediaDetailActivity still fixes attentionStatus to 0 and forwards to the provider.

To test this, I would check that ARouter injection still fills the renamed field: with the "/tjjrr/jrr" route registered, the fragment getters should return the provider's fragments rather than JBaseEmptyFragment. A second test should confirm that launchMediaSubHomeActivity, for a logged-in user, starts MediaHomeSubActivity with the passed string under "title". A third should confirm that getInstance returns the same instance on repeated calls.